In AccountService, the normalized email address is held in a variable named just `e`, both in `create` and in `normalizeEmail`. In `create` that name sits beside SQL and a `PreparedStatement`, where a single letter reads like an exception or a placeholder. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `create`, the result of `normalizeEmail(email)` goes into `e`. That value is bound as the second parameter of the INSERT into `accounts` and then passed to the returned `Account`. Inside `normalizeEmail`, another `e` holds the trimmed value, lowercased with `Locale.ROOT`. It is checked against the 320-character limit and the regex, then returned. The name tells a reader nothing, and `e` is usually the name for a caught exception. In a method that declares `throws SQLException`, that is a real source of confusion. So I will rename the local in `create` to `normalized` and the local in `normalizeEmail` to `email`.

I can't use `email` in `create`, because the parameter already has that name. `normalized` also makes clear that the trimmed, lowercased value is the one stored, not the raw input. Inside the private helper the parameter is called `value`, so `email` is free to use there. Both variables are method-local, so no other code or signature is affected. The job is to change every use of each variable and nothing else: the SQL text, the length limit, the regex and the exception messages all stay the same. The existing tests should pass unchanged. They should still show that mixed-case input padded with spaces is stored and returned lowercased and trimmed.